When an announcement is shown, its view tracking runs against the wrong view-model calls. An offer template should record that the offer was opened, not start its campaign. A plain announcement with a tracking.view value should post that screen view. The closure should also accept the announcement as a read-only state, since it never writes to it. That keeps analytics for announcement views correct.

This suspend closure runs for the announcement host. When an announcement is displayed, it checks whether there is an offer template. If there is, it calls campaignFor(template).start(). If not, it calls screenViewTracker.track on tracking.view, but only when that value is set. These calls don't match how the announcements view model is being reshaped alongside this work. The purchase closures move to closePurchaseSuccess, purchasePackage and openSupportChat, and the URL closure moves to openUrlFlow. So here the campaign should get trackOfferOpened(), and the tracker call should be post(). The branching itself stays the same. A null tracking.view still records nothing.

The closure only reads announcementState, so I'm widening its type from MutableState to State. That lets the caller pass a derived or read-only state. shownAnnouncementState is still written, so it stays mutable. The call site probably needs a look to confirm it still passes a compatible state. A test should pin down three cases: a template produces exactly one trackOfferOpened call, a plain announcement with tracking.view posts that value once, and one without tracking.view posts nothing.